When an object-store upload fails, there is no common way to get its error code for the monitor. Callers need one consistent code: the service's HTTP status when there is one, otherwise a code for the client-side cause, with cancellation recognisable as -5001.

This class holds small static helpers in a plain call form, such as F for checking a native pointer. It has nothing yet for a failed upload's RequestError, so each caller would have to pick between serviceError and clientError itself. I add R to return an int: the service status code if serviceError is set. Otherwise it uses ConstantCode.getErrorCode on clientError's cause, and falls back to -5012 when there is no client error either. I also add S, which returns the same value as a string in the form the monitor reports. Keeping the mapping here, rather than in each uploader such as DirectUploader, keeps the order of precedence in one place.

A client error whose cause is null still ends up as -5012, because getErrorCode only matches IOExceptions. Callers probably need to treat -5001 as an abort and not report it as a failure. That still needs a look at each call site. Tests should cover these cases:
- A service error wins even when a client error is also present.
- An IOException with the message "Canceled" gives -5001.
- An InterruptedIOException gives -5002.
- An empty error gives -5012.
- S returns the string form of R.